In the order product cell, the local variable for the product picture (the `img_pic` view) is named `cooperationLogoView`. That name suggests a partner logo, which is misleading to anyone reading the code. It should carry a name that says it holds the product image. Behaviour must not change.

In `OrderProductCellView`, the code looks up `R.id.img_pic` into a local called `cooperationLogoView`. It then either sets the preloaded `pro.pic` bitmap on it directly or falls through to the download path, where the cache key is "actionPosition:position". The view shows the product's picture, not any cooperation or partner logo, so the name misleads anyone working on the image-loading logic. I am renaming it to `picView`, which matches the resource id it comes from.

The variable is local to the bind method, so only its declaration and its uses inside this method need to change. I still need to check the else branch for any other references to the old name so that it compiles. Similar naming cleanups are happening in sibling views: parameters wrongly carrying the `m` prefix, and vague names such as `v` or `arg0`. No new test is needed, because this is a pure rename. A build that still passes, together with unchanged image display, confirms it.